When the two-column Excel HTML writer in FileTool reads key values through a getter that returns a plain String, such as a person's getName, the keys do not come out as expected. Key columns from ordinary String getters should be written correctly.

In writeTwoColumnExcelHtmlFileFromArrayList, FileTool looks up the key method by reflection and checks its return type with keyClassReturnType.getName().equalsIgnoreCase("String"). Class.getName returns the fully qualified name, "java.lang.String", so the check never matches a normal String getter. The branch that invokes keyObjMethod and casts the result to String is probably never reached, and the key cell is handled by whatever path follows instead.

The smallest fix is to compare getSimpleName, which gives "String" for java.lang.String. That keeps the existing name-based comparison and leaves the rest of the branch as it is. Comparing the class itself against String.class would also work, but it is a larger change to the style of the check. The test writes people() through PERSON with "getName" as the key and "getAge" as the value. It asserts the exact header row and then the rows Bob/30 and Cy/20, in that order, tab-indented and newline-terminated.